The mall fragment's "from" key, along with other string keys, sits in a separate AppConstants3 class. Callers have to import both constant classes to reach them. These keys should live in the main AppConstants class so there is one place to look them up. The mall tab and its test must keep behaving as before.

The test builds a FragmentShoppingMall, passes a "from" argument using AppConstants3.WEBVIEW_FRAGMENT_MALL_KEY, then adds it to the activity and idles the main looper. MainActivity builds the mall tab the same way. Having a second constants class for a handful of string keys is the real problem. MainActivity already imports AppConstants and also AppConstants3, so the split just adds an extra import and leaves it unclear where a key belongs. I am folding these keys into AppConstants with their literal values unchanged. WEBVIEW_FRAGMENT_MALL_KEY stays "WEBVIEW_FRAGMENT_MALL", so anything that reads the argument back keeps matching.

Odd literals such as "isShowEidt" and the "_ksy" suffixes are kept exactly as they are, because stored or passed extras are read back by that value. Every remaining reference to AppConstants3 still needs a look so nothing breaks to compile. The test only needs its import and reference switched over. It should still confirm the mall fragment loads its WebView when given this key.